LanguageUpdateRunnable uses placeholder names such as n, object, object2, string and string2. A reader has to trace every assignment to learn what each value means, which makes the language-from-book update hard to review. The names should say what each value is. Behaviour must stay exactly the same, and the neighbouring runnables should be cleaned up the same way.

Right now the constructor takes three parameters called n, object and object2 and stores them in fields named type, target and arg. So the field names already say what the parameters mean and the parameter names don't. In run, the language read from the Book goes into a local called string. The switch passes only "SPANISH", "ENGLISH" and "PORTUGUESE" through to the update and returns on any other value. The code from LanguageUtils.languageNameToCode goes into string2, which is then written to "sp.user.language", handed to MainViewModel.setUserLanguage and logged through SensorLog. I plan to rename the parameters to type, target and arg to match the fields, and the two locals to language and languageCode.

I'm not restructuring anything beyond the names. That includes the switch, which still throws NullPointerException on a null language, as the existing comment notes. Changing that is a behaviour decision and doesn't belong in a pure rename. Because the constructor parameters are positional, callers don't change. DeleteBooksRunnable has the same constructor shape and gets the same rename. FreeStoreRunnable's parameters become logInfo and sectionInfo, matching its fields. No new test is needed. Existing coverage, if there is any, should show the same preference writes and view-model call for the three supported languages, and an early return for the others.